The badge-image code in DuckOverviewCard sets the request's target and placeholder as though the image request builder had coil's extension functions, but it is the app's own ImageRequestBuilder, so those calls probably don't resolve. The real imports are also missing. Badge loading should build and enqueue a complete request again, even though nothing calls setBadgeImage yet.

Right now setBadgeImage builds an ImageRequestBuilder from the badge's context and sets data to the url. It then calls builder.target(badge) and builder.placeholder(R.drawable.ic_game_correct), and the header comment credits those to coil3.request.target and coil3.request.placeholder. Those are extensions on coil's own request builder, and app.media.ImageRequestBuilder is probably not that type, so the calls likely don't bind. I'll send both through static helpers in app.media.ImageRequests that take the builder as their first argument. They probably wrap coil's ImageRequest.Builder target and placeholder, and I still need to confirm that. I'd rather not add methods to ImageRequestBuilder here. The helpers keep the call site explicit about where target and placeholder come from, and the order stays the same: data, target, placeholder, listener, build, enqueue.

I'll also change the header comment to the corrected import list and add real imports for StyledAttributes and ImageLoaders. Alongside this, DuckOverviewCard reads its main image through the binding's getOverviewCardImage, which returns secondaryImage. Nothing calls setBadgeImage, so no running path exercises this code. A test should build the request for a given url and check four things: the badge is the target, ic_game_correct is the placeholder, the listener is MultiHandler, and the data is the url.